Swiping a stop on the favourites list sometimes acts on the wrong stop. The list position is captured at swipe time, but the stop is only looked up later on a background thread. If the list changes in between, a different stop gets handed to the repository. Swipes on a holder that no longer has a position are also not guarded. The stop that was actually swiped should be the one acted on.

In `onSwiped` I read `getAdapterPosition()` right away and gate on `direction == 4`. Inside the Runnable posted to `DiskIoExecutor`'s `diskIo`, I then call `fragment.jalrovioList.get(position)` and pass the result to `JalroVioRepository.executeRequest`. The index is resolved whenever the disk executor gets around to it. By then the fragment's list may have shifted or shrunk, so another `JalroVio` is sent, or the lookup probably fails outright. There is also no check for `RecyclerView.NO_POSITION`, which `getAdapterPosition()` can return, for example while the adapter is being updated. That -1 would reach `get`.

The fix is to resolve the `JalroVio` on the calling thread, at the moment of the swipe, and let the Runnable capture the object rather than the index. That removes the only reason the background task touches `jalrovioList`, so the `List` import goes away. I will also require `position != RecyclerView.NO_POSITION` alongside the direction check; a swipe without a position simply does nothing. The context checks inside the Runnable stay as they are. A test should change the favourites list after a swipe but before the disk task runs, and assert that the swiped stop is the one passed on.